Fragments that host a ViewPager hand their pages to the parent's fragment manager instead of managing them themselves. The pages are then not owned by the fragment that shows them. Each such fragment should own its pager pages, so that the pages come and go with it.

Right now LibrointeractivoOpc3Opc2Fragment builds MyPagerAdapterLibrointeractivoOpc3Opc2 in onCreateView from fragmentManager. That is the manager this fragment itself lives in, not one it owns. The existing comment says the adapter's constructor throws if that is null. So the pages are registered alongside the host fragment instead of under it, and their lifetime is not tied to the fragment showing the ViewPager. The fix is to pass childFragmentManager, so the pager's fragments are children of this fragment. Because childFragmentManager is not nullable, the null concern in the comment changes too. I'll update the comment to say the pages now live and go with this fragment.

This is not a one-off. PresentacionFragment, OrientacionesFragment, LibrointeractivoFragment, the Opc5 fragments and the other pager hosts use the same pattern, so they all switch together. Some adapter constructors probably still declare a nullable manager with a !!; those need a look. A test should navigate away from a pager fragment and back, and confirm the pages show again without stale or duplicate fragments.